The exception-management flow test waits on the exception list's loaded data: the first load, the reload after a confirmation sends WayBillEvent(6), and the filtered result after a waybill number is typed into the search box. Those waits never see the data change, because the list refreshes after a short delay on the main looper. The test should reliably see each refresh complete.

In ExceptionTest, the flow test calls waitFor on the exception list three times. Each wait checks only exceptions.listDatas: first that it is not empty, then that its single entry has exceptionStatus 2, then that the search leaves it empty. The layOut helper idles the Robolectric main looper for 100 ms, but the test calls it only between steps, never inside a wait. The list's refresh probably waits a short delay posted on the main looper before it loads or filters. If so, a wait that only polls the condition never moves Robolectric's paused main looper forward, so the delayed work never runs and listDatas never changes.

The fix is to call layOut() at the start of each of the three waitFor lambdas, so every poll advances the main looper by 100 ms before it checks the list. I prefer this over advancing the looper by some guessed amount before each wait. It keeps the test free of the exact delay, and layOut already covers both jobs: laying out newly shown views and running the list's short refresh delay. I'll update its doc comment to say so. The explicit layOut() after the first wait stays, since the detail button still has to be laid out before performClick. The assertions themselves don't change. They should still cover the initial load, the status-2 reload after WayBillEvent(6), and the empty result for WB2026121001.